When the consumer verification step in ClusterVerificationController subscribes to a topic that never gets a record, it polls forever. The verification run hangs and never reports that step. It should stop waiting after the same time the plain consumer test allows and report the step as failed.

Right now the method subscribes, then runs `while (true)` around `consumer.poll(1000)`. The only way out is a poll that returns a record, after which it `break`s. An exception is the other exit, and it sends a Fail status. An empty topic therefore blocks the caller indefinitely and no status is ever sent. I'll bound the loop with a 10-second deadline so it matches the plain consumer's wait, as two of the sibling methods already do. After the loop I send a Fail status with "No record received."

The `break` has to become `return`. Otherwise a successful read would fall through and also send Fail. A status-null check, as one sibling uses, would work too, but `return` is simpler here. The bound is not exact: the last poll can start just before the deadline and still wait up to 1000 ms. I should also check whether the consumer gets closed on every path.

A test on a topic with no records should pin this down. It should show that the step now ends and that the last status pushed is Fail.